Response handlers in the dash screens check request tokens against bare integers such as 9 and 17, with only comments to say what each one means. Each handler should match on a named, shared token identity, so the handlers stay readable and in step with the request side.

In the dash details fragment, onRequestSuccess compares the token to a literal 9 to read the dash name, privacy flags and participation. For any token other than 9 or 17 it rebuilds a DashesApiHelper and refreshes the opened views. A comment is the only place that says 9 is the dash request and 17 the dash view request. AddDashActivity has the same habit in its switch over 6, 7, 8 and 9. Once numbers are repeated across files like this, a renumbered or new request can quietly fall into the wrong branch.

I'll point both files at a single shared holder of token constants in the api package. That way callers and handlers name the same thing. The values must stay the same as what the helper sends today, and I still need to check that DashesApiHelper passes these same constants and not its own literals. Behaviour shouldn't change, so a test should confirm that the dash-get token still sets the title and that the view token still skips the refresh.